Several local variables in the profile-editing activity have names that say nothing about what they hold. In the age display, the day count and the derived age are called `y` and `x`. The round avatar bitmap is called `paomadeng`, which has nothing to do with what it is. This makes the age calculation and the avatar-saving path harder to read and review. Give these variables names that describe their contents. Behaviour must not change: the same age text, the same saved image, the same error handling.

The activity computes an age in two places. One is when the birthday row is first bound, using `mApplication.mParentEntity.getBirthday()`. The other is in the date-picker callback, using `format1.format(result)`. Both call `Utility.getDays` against `Utility.getStringDate()`, store the result in `y`, divide by 365 into `x`, and display `x + "岁"`. The comment above the first block explains that the division truncates and ignores leap days. The names `y` and `x` read like coordinates or years, so a reader has to work out what they mean. In the crop-result handler, the output of `ImageUtils.toRoundBitmap` sits in `paomadeng`. That name is unclear, and it hides that the value is simply the rounded avatar.

I'll rename `y` to `days` and `x` to `years` in both age blocks, and `paomadeng` to `roundBitmap` wherever it is passed to `ImageUtils.saveBackgroundImage`. I'm deliberately not pulling the repeated days-to-years logic into a helper, and not switching to a calendar-based age calculation. Either would change structure or results, and this work is meant to be a rename only. The truncating division by 365 stays exactly as the comment describes it. The same kind of cleanup is going into other files, such as `onProgress`/`onError` parameter names and a click-handler `ImageView` name, so this fits a broader readability pass.

Each rename is local to one block, so nothing outside these scopes should refer to the old names. The compiler will catch any reference I miss. No new test is strictly needed. A check that 4000 days still shows "10岁", and that the avatar save path behaves the same, would confirm that nothing changed.